The guest check answers the wrong caller. The first non-null listener passed to checkGuest stays stored and keeps getting the answers meant for later calls, with their own listeners. When that first call never showed the confirm page, it gets every answer from then on. Each call should get its own answer: 2 for a guest without the dialog, 0 for a non-guest, and the confirm page's answer for a guest asked with the dialog. Also, opening a web page while signed out from Unity should show the "please log in" toast. Today it doesn't.

Today checkGuest copies its listener into the checkGustListener field only when the field is null. The response callback then answers through TalroLixSDKClient.this.checkGustListener in every branch except the dialog one. Per the existing comment, only the dialog's answer, arriving through handler message 12, clears the field. So a game that calls checkGuest(false, A) and then checkGuest(false, B) gets both answers in A, and B hears nothing. Once a listener is stuck in the field, every later call's answer goes to it until some dialog answer happens to clear it.

The field really matters only in one case: a guest asked with showBottomDialog. There the answer comes later from the WebViewFragment page. The other three branches can answer on the spot using the listener captured by that call, since the anonymous Callback already closes over the parameter. So I'll drop the keep-the-first logic at the top. I'll set the field only inside the showBottomDialog && isGuest branch, just before the confirm page is shown, and use the local checkGustListener in the other branches. I considered always overwriting the field at entry instead. That would still send a pending dialog answer to whichever unrelated call came last. It would also make non-dialog answers depend on shared state for no reason. Edge cases follow. If a second dialog call lands while one page is open, the newer listener takes over the field; that's acceptable. A null listener on the dialog path stores null, so the code for message 12 still needs a look to confirm it checks for null and still clears the field. The early return when there's no access token stays as it is.

For openUrlByWebView, Unity calls in on its own thread. Toast.makeText needs a looper, so the signed-out toast doesn't appear there. I'll post the toast to a Handler on Looper.getMainLooper() and still return null right away. The Handler and Looper imports may need adding.

Tests should pin down a few things. The check makes no server request while signed out. Separate calls each get their own code: a non-guest asked with the dialog gets 0 and sees no page, and a guest without the dialog gets 2. A guest asked with the dialog opens /beforeguestlogout_wv, and the page's confirm reaches that call's listener as 1. The signed-out ActivityWeb request should produce exactly the toast "Please log in first.", and opening the page should work once the user logs in.